Composable lambdas across the app are built through a one-line wrapper object in package y0 that only forwards to the Compose runtime's composableLambda with tracking on. The indirection hides what is actually called. Call sites should use the runtime function directly, and the wrapper should go away.

Today `f_2.b(composer, key, block)` just calls `composableLambda(composer, key, true, block)`. So every caller, including the Button content lambda in `VocEditFormContent`, pays a hop through an object with an unclear name and gets nothing extra. I'm deleting `f_2` and its now-unused imports, `Composer` and `composableLambda`, from the y0 file. I'll leave `ComposableLambdaFunctions` and the `composableLambdaInstance` import there. Each caller then imports `androidx.compose.runtime.internal.composableLambda` and passes `true` explicitly as the tracked argument, keeping its existing key, such as 1521997288 here. Behaviour is the same because the arguments are identical.

Callers that pass a trailing Kotlin lambda need one more fix. Their labelled return moves from `return@b` to `return@composableLambda`, or it no longer compiles. That applies to the skip branch that checks `(buttonChanged and 17) == 16`. Other files hold the same calls, so the whole project needs a search for any `f_2` reference left behind. A compile and a quick UI check should confirm the button label, the progress indicator while loading, and the delete button still render as before.